Callers of the pull-to-refresh list have to stop its refresh indicator and check whether it is refreshing through methods with single-letter names whose meaning is unclear. Screens like the discussion map list are hard to read and easy to get wrong as a result. The widget should expose these two operations under descriptive names, used by every screen, with no change in behaviour.

In this activity, pullListView.f() ends the refresh in several places: in onRefresh when a load is already running or the network check fails, on both the page-1 and later-page success branches of the handler, and in case 273, which shows the "no more" toast. Nothing in the name says it stops the pull indicator, so each call site needs a comment or the reader has to remember. I'm giving the widget's methods descriptive names, onRefreshComplete and isRefreshing, instead of adding wrappers next to them. Wrappers would leave two names for the same operation.

Because the method itself is renamed, every caller has to move with it or the build breaks. That includes ProfileMyAttentionActivity, SaySayActivity, SaySayListManager and its handler, MyOnlineNoticeActivity, and AllChatFragment, where the d() guard becomes isRefreshing(). Other callers probably exist, so a project-wide search for the old names still needs doing. The call points and their order stay exactly the same, so behaviour should not change. Tests should confirm that an offline pull, an in-progress pull, and a "no more" result each still stop the indicator, and that the build compiles cleanly.